Question pages with a text before or after the question show it wrongly when it contains "%" or "#". For example, "Sleva 50 % #1" does not come through intact, and "Konec #2" is cut short. The welcome, help and thank-you pages have the same problem. Authors use these characters routinely, so respondents end up reading garbled or missing text.

Turning the screen on a question page must also leave exactly one question on screen. The answer already typed there must be kept, so that pressing next stores it as usual.

QuestionDetailFragment fills the preHTML and postHTML WebViews with loadData, passing the filled-in template with "text/html; charset=UTF-8" and "utf-8". loadData treats its content as part of a data URL. A "#" therefore starts a fragment, and everything after it is dropped. A "%" is read as the start of an escape sequence, so "50 %" breaks. The same call is probably used for the welcome message, the help view and the thank message, and each of them needs the same treatment.

One option is to percent-encode or base64-encode the template before calling loadData. I prefer loadDataWithBaseURL(null, content, "text/html", "utf-8", null). It takes the markup as it is, needs no escaping step that someone could forget, and leaves the template logic unchanged. The existing tests that read getLastLoadData then have to read getLastLoadDataWithBaseURL instead. For the help, thank and welcome pages, I want those tests to include "%" and "#" in the text as well.

For rotation, the question page has to survive recreation with a single question fragment in detail_otazky_container. The text typed into R.id.text must still be there afterwards. If the activity adds its fragment in onCreate every time, the restored fragment and a freshly added one would stack up. That part of the activity still needs a look, probably to add the fragment only when there is no saved state.

In this test class, start currently calls setup().get() and throws the controller away, so I split it. A build helper returns the ActivityController, and start simply calls get() on it, so the existing tests stay as they are. The new test sets pre- and post-HTML on a Q_SText question containing "Sleva 50 % #1" and "Konec #2", and asserts that the shadow WebViews received that text unchanged. It then types "abc", calls recreate(), checks that the container has exactly one child, and confirms through the existing next/texts helpers that the stored answer is "7:abc:null=null".